Two bugs on the recents screen. First, the multi-select state drifts. When a project row disappears from the list or a new one appears above existing rows, the set of selected positions stays the same, so the selection ends up on the wrong projects. A later bulk action could then hit projects the user never picked. The selection should stay on the same projects, and a removed project should drop out of it. Second, loading an avatar image opens file descriptors from the content resolver and never closes them, so picking avatars repeatedly leaks descriptors. Both descriptors should be released on every path, including failures.

The recents list keeps multi-selection as a set of integer adapter positions in selectedProjects. The code that reacts to project changes edits projectsAdapter.projects directly. It removes the entry at index i2 and calls notifyItemRemoved, or it inserts at index i4 and calls notifyItemRangeInserted. Neither path touches selectedProjects. Every position at or after the change now points one row off, and a removed row's own selection lingers on whatever project slides into its slot. Positions are the real identity here, so the fix has to re-index the set whenever the list shifts.

I'll add a small helper that takes the position and a delta of -1 or 1 and rebuilds the set. Entries below the position stay as they are. Entries above it move by the delta. The entry exactly at the position is the tricky case. On an insert the old occupant moves down, so it shifts by +1. On a remove that entry is the deleted project, so it is dropped. The condition "p > position || delta > 0" covers both cases. I build a fresh HashSet and then clear and refill selectedProjects, rather than mutating the set while iterating over it. The helper runs right after the list mutation and before the notify call, so any rebinding sees consistent state. An alternative would be to store selection by project identity instead of position. That touches every reader of selectedProjects, so for now I'm keeping positions and keeping them in sync. Whether the selection UI or the action-mode count needs a refresh afterwards still needs a look.

In loadAvatar, the code calls openFileDescriptor(uri, "r") twice: once for the bounds-only decode and once for the real decode. It wraps each descriptor's FileDescriptor in a FileInputStream. It closes the streams on the happy path, but the ParcelFileDescriptor objects are discarded and never closed. Closing a FileInputStream built from a raw FileDescriptor probably doesn't release the parcel descriptor reliably. And if anything throws between opening and closing, the catch block swallows it and leaves everything open.

I'll hoist both the pfd and the stream into locals declared before the try. I'll close the first pfd explicitly before reopening. A finally block will quietly close whatever is currently held. A local closeQuietly helper that takes a Closeable and ignores errors keeps the finally tidy and tolerates nulls. Closing twice on the success path is harmless because close on these types is idempotent and the helper swallows exceptions. The rest of the decode logic, the sampling and this.changed = false, stays as it is.

For tests, the selection logic is the part worth pinning. Select positions on both sides of a removal and check that those below are unchanged, those above drop by one, and the removed one is gone. Do the same for an insertion and check that the entry at the insert index moves up by one. For the avatar, a content provider that throws mid-decode should still leave no open descriptors, though that is harder to assert directly.